Spell charge times are hard-coded as bare tick literals inside each effect's tick handler. The healing sprite's charge uses a raw 60. Other spells repeat the same kind of literal. The healing sprite's charge duration should come from one shared, named spell-rule value, so tuning and other code can read it from a single place.

Right now HealingSpriteEffect.tickCharge returns early while the ticks elapsed since data.chargeStart() are below a literal 60L. Once that threshold is reached, it clears the charge and goes on to summon. That number has no name. It is probably repeated anywhere else that needs the healing sprite's charge length, such as client-side charge display or tooltips, though that still needs a look. The energy box, nanny, guardian, harvest and magic cake effects all use the same kind of inline number, so the number can quietly drift between copies.

I am moving the value into a HealingSpriteRules class in the common spell package as CHARGE_TICKS and referencing it here, matching the other spells' *Rules classes. I am not adding a field on the Spells entries, because per-spell rule classes already exist, such as ShadowCloneRules. The comparison stays a strict less-than, and the constant must stay 60 so behaviour is unchanged: the summon still fires at elapsed ≥ 60. A test should pin HealingSpriteRules.CHARGE_TICKS at 60 and check that charging releases on exactly that tick and not one tick before.